The tab permission result listener is hard to read and hard to maintain. It validates its request key, compares strings, asserts non-null values and launches its save coroutine through helpers with opaque short names such as cf0.l_2 and c3.s_2. The helper c3.s_2 also takes a trailing bitmask argument. A reader has to guess what each call means. I want these calls to say plainly what they do, with the standard Kotlin intrinsics and coroutine-launch names. Several sibling listeners and click handlers get the same cleanup, and the behavior of the permission dialog has to stay exactly the same.

Today `a(String, Bundle)` checks the request key with `cf0.l_2.f`. It compares the key against `ActionStrings.defaultArtistName` with `cf0.l_2.a`, asserts `permission` with `cf0.l_2.c`, and checks the result of `getResources()` with `cf0.l_2.e`. When "do not show again" is checked, it starts `HandleAppRequestCoroutine` through `c3.s_2.c(androidx.lifecycle.d1_2.a(viewModel), null, null, ..., 3)`. Going by their argument shapes, these helpers are probably parameter null checks, equality checks, non-null assertions and a launch in the view model scope. Nothing in the names says so, though, and the trailing 3 is a mask that marks the two nulls as defaults. Note that the `cf0.l_2` helpers take the message first and the value second.

I am replacing each helper with the named call it most likely stands for. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second, so I swap the argument order. Equality becomes `Intrinsics.areEqual`, and the assertion becomes `checkNotNull`. For the launch, I write out the defaults that the mask implied, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in `BuildersKt.launch`. `d1_2.a(viewModel)` becomes `ViewModelKt.getViewModelScope`. I could keep the helpers and only add comments, but that would leave the mask in place and the argument order easy to get backwards. I could also go further and rewrite the coroutine into another form, but that would change more than the naming this task is about. The sibling listeners, the custom tab one and the permission detail one, already call `ViewModelKt.getViewModelScope` directly, so this also brings the files in line with each other.

The risky spots are argument order and defaults. If `checkNotNullParameter` gets its message and value swapped, it still compiles because both are Strings. It would then check the literal string and never catch a null. I will compare every call against the old one. I also need to confirm that `c3.s_2.c` really defaulted to an empty context and default start. If it did not, the launch timing would change. The "STATUS", "DOMAIN" and "DO_NOT_SHOW_AGAIN" handling, and the branch that answers or denies the pending `PermissionRequest`, stay as they are. I only need the new imports.

A test should keep the behavior pinned down. A result with a different key does nothing. A null key still throws. A granted result passes every resource to `grantPermissionRequest`, and a denied one calls `denyPermissionRequest`. The pending request is cleared. The save coroutine starts only when DO_NOT_SHOW_AGAIN is true and a domain is present.